When a 5G device connects, the firmware update tip shows up when the installed and available versions are the same, and stays hidden when a newer version exists. It should appear only when the versions differ, so users learn about real updates.

In the branch where isConnectFirst is set to false, the code checks that infoMode.data.newVersion and currentVersion are both non-null and then calls equals on them. If they are equal, it sets deviceDriver5G.isFirstConnect to true and takes the update-tip path. The condition is backwards. Matching versions mean nothing needs updating, yet they trigger the tip. Differing versions skip it and start reading only if the driver still marks this as the first connect. The comment says the same inverted thing, so I need to fix both.

The fix is to negate the equals check, keep the null guards as they are, and reword the comment to say the tip shows when the strings differ. The first-connect mark stays inside that branch so that "cancel" or "later" still starts reading. If either version is null, the code still falls through to the non-tip path. A test should confirm that differing versions show the tip with isFirstConnect set, and that equal or null versions do not show it.